In several fragments, the field that holds the `ResponsiveScaler` has a misleading name: `canvasSize` in CreatePostFragment, `preview`, `markerFactory` and `progressOverlay` elsewhere. None of these names says what the object does, which is scaling views against a 1080×1920 reference. Give the field one clear, consistent name everywhere so readers stop guessing its purpose. Behaviour must not change.

In CreatePostFragment the field `canvasSize` holds a `ResponsiveScaler` built in `onCreate` with a 1080 by 1920 reference and 0 as the last argument. It is then passed to `PostContentAdapter` and used to call `scaleTree(root)` at the end of view creation. The name suggests a dimension value, yet the object scales views. TextEditFragment and ChooseMediaFragment call the same field `preview`, ChooseObjectFragment calls it `markerFactory` even though it also feeds `DateFilterPopup` and `GroupSearchPopup`, and GroupMapFragment calls it `progressOverlay`. That inconsistency makes each fragment harder to read than it should be.

I'll rename the field to `scaler` in all of these fragments, since that says what it is without tying it to one use. A shared base-class field or helper would also remove the duplication, but that changes structure and lifecycle, not just naming, so I'm keeping this a pure rename. Every use has to change together: the constructor call, the adapter argument, `scaleTree`, and the popup constructors. Before finishing I need to confirm that no anonymous inner class or listener still refers to an old name. No new test is needed. The existing build and UI tests should pass unchanged, because the constructor arguments and call order stay the same.